The live-room data bean currently goes by the odd name `RespRoomWrapper$DataBean`, and `DataApi.getLiveRoom` and the live-room screens all refer to it that way. It should be a proper part of `RespRoomWrapper`, written the usual way, so the code reads and compiles cleanly.

Right now `DataApi` imports `RespRoomWrapper$DataBean` as if it were a top-level class in `com.galvivo.net.data`, and `getLiveRoom` returns `Flowable<BaseResult<RespRoomWrapper$DataBean>>`. `RespRoomWrapper` holds a `List<RespRoomWrapper$DataBean> rooms` too. The dollar-sign name is unclear and awkward. The name says the bean belongs to the wrapper, so I will make it a static nested `DataBean` inside `RespRoomWrapper`. Renaming it to some new top-level class would also work, but nesting matches what the name already means.

In `DataApi` the separate import goes away, because `RespRoomWrapper` is already imported, and the return type becomes `RespRoomWrapper.DataBean`. The nested class needs the getters callers use: `getId`, `getName`, `getDes` and `getImgCover`. `ActivityLive`, `LiveRoomCardImpl` and `LiveRoomDynamicCardImpl` need the same switch. Other users and the old standalone declaration still need a look. The field names stay `id`, `name`, `des` and `imgCover`, so JSON mapping probably still works. A test should check that a `getLiveRoom` response and a `rooms` list both parse into the nested type with all four fields filled.